The refresh-layout calls in the found feed use single-letter method names such as q(), l(), P() and N(). This makes it hard to tell what the code does. I want readable SmartRefreshLayout calls with the same behaviour, so the feed stays maintainable alongside the other fragments being cleaned up.

FoundFragment drives binding.refreshLayout through opaque methods. When isLoading turns false, the observer calls q() and then l(). initData calls P(new MRefreshHeader(...)), then N(new CustomRefreshFooter(...)), then H(false). The same letters appear in RecommendFragment, TheaterSubLevelFragment, RankingFragment and BingeWatchingFragment. Those files are moving to the SmartRefreshLayout API names, and that mapping gives q as finishRefresh, l as finishLoadMore, P as setRefreshHeader and N as setRefreshFooter. I apply the same mapping here, so this file reads the same as the others and the same calls happen in the same order.

I leave H(false) as it is. RecommendFragment also keeps it, and I'm not sure which named method it is, so I won't guess. Whether the layout type in this binding has the named methods depends on the layout and dependency work in the other files; that still needs a look. To test, a pull-to-refresh and a load-more should each end their animation once loading reports false, and the custom header and footer should still appear.